BaseActivity is no longer generic: it stops taking a ViewBinding type parameter, which probably changes in its own file alongside this one. BaseFragment still checks and casts its host as BaseActivity<*>, so it no longer compiles against the new declaration. The fragment's loading and dialog helpers should keep working exactly as before. Those helpers are showLoadingDialog, showLoadingDialogRes, dismissLoadingDialog, dismissProgressDialog and dismissDialog. They should forward to the host when it is a BaseActivity and do nothing otherwise. Fragments that rely on them should need no changes of their own.

Each loading and dialog helper in BaseFragment looks at its host, asks whether it is BaseActivity<*>, casts it, and forwards the call. The show helpers and dismissDialog go through requireActivity(), so they throw once the fragment is detached. dismissLoadingDialog and dismissProgressDialog read the nullable activity and do nothing after detach. BaseActivity is losing its type parameter, so the star projection in those checks and casts points at a generic signature that no longer exists. That mismatch is the only reason this file breaks.

The fix is to use the plain type BaseActivity in every is-check and cast. Nothing else in these methods changes. The requireActivity versus nullable activity split, the fallback when the host is not a BaseActivity, and the arguments passed (hintText or hintTextRes plus the activity's supportFragmentManager) all stay as they are. I could also tidy these into a smart-cast or a safe cast with ?.let. I'm not doing that here, because the goal is a type-only adjustment with no behavioural drift.

Other code probably needs the same treatment. Any other place that names BaseActivity<*> or BaseActivity<SomeBinding> still needs a look, as do subclasses that pass a binding type to BaseActivity. Whatever those subclasses used the binding for now has to come from the new BaseActivity shape. BaseFragment itself keeps its own VB : ViewBinding parameter. A test should attach a fragment to a BaseActivity subclass and check that show and dismiss reach the activity's dialog methods. It should also check that calls under a host that is not a BaseActivity are no-ops, and that dismissLoadingDialog after detach does not throw.